The onboarding tracking-consent test should state its own precondition, a market whose configuration asks for consent, instead of reaching it by driving the country picker. A new user now meets the US market, which asks for no consent, so the test should not rely on picking Canada through the spinner's listener. It should still show that tapping "Deny all" on onboarding turns tracking off. When the dialog is missing, the failure should say what was on screen, not just report false.

Right now `denying consent on onboarding turns tracking off` launches onboarding and finds the `spinnerCountry` Spinner. It searches the adapter views for "CA" and calls `onItemSelectedListener` by hand to fake the user's pick. It then waits with `settleUntil` for a window with "Deny all". That couples the test to the picker's layout and to Canada's seeded configuration. The new user meets the US market, which has no consent step; its privacy item opens the data-tracking screen that DataTrackingJobTest already covers.

I'll set the condition up directly instead. I take `configuration` from `backend.state.root` and set `features.usercentrics` to enabled. I also write that configuration into the "AppPreferences" shared preferences under `SP_CONFIGURATION_DTO`, as an earlier start would have stored it, and use `commit()` so it lands before `AppLauncher.launch()`. My reading is that the app consults the stored configuration at start, so the consent dialog should already be up after launch and `settleUntil` probably isn't needed. I need to check that assumption against the code that reads `SP_CONFIGURATION_DTO`. Once the spinner is gone, the `Spinner` and feature `R` imports go too; `ApplicationProvider` and `JsonParser` come in. Editing the seed string would also work, as RecipeArchiveBlockedJobTest does, but a single feature flag is simpler to change on the parsed state.

The test should still pin down that `user:data:tracking` starts true, that "Deny all" can be clicked, and that the flag is false after settling. I'll give the click assertion a message listing every window's `screenText`, so a missing dialog shows what appeared instead.